The session class no longer builds against the rest of the app. Its broadcast helper is declared with an unclear support-library type name and called through single-letter methods. The connection failure it catches is the old exception type. Its account registration method takes email, first name, last name, company and phone, while the session interface and the signup request now expect first name, last name, email, password and phone. Registration, login progress broadcasts and the connection-error broadcast need to work again against the current interface and libraries, with the password reaching the signup request.

AppSession keeps a broadcast manager whose declared type is android.support.v4.a.c. The name is unclear. It creates the manager with a static a(context) and sends every login broadcast through a(intent). This is the same object the support library offers as LocalBroadcastManager, with getInstance and sendBroadcast. I will declare the field and the getBroadcastManager return type as LocalBroadcastManager and use the named calls. Any caller of getBroadcastManager elsewhere gets the new return type, so those call sites probably need the same renaming and still need a look. The broadcasts themselves stay as they are: "Fuze Login" with a step string and progress 0, then progress 30. On a failed connection it sends result 400 with the connection error message and returns false.

The connection wait, waitForConnection(60), is wrapped in a catch for CommunicationException. The communicator package now reports its failures as com.mirovel.wim.errors.StatusException. I will switch the import and the catch clause and leave the logging and the failure broadcast alone. If waitForConnection threw anything beyond StatusException it would no longer be caught here, so that signature is worth confirming.

The larger problem is registerAccount. SessionControl now declares registerAccount(firstName, lastName, email, password, phone). ServerResponse.create takes firstName, lastName, email, password, phone, host and packageName, and posts the password as a form field. The current method takes an email first and a company in place of the password, so its parameters no longer line up with the interface's order, even though its @Override still matches by type. I could keep the old parameter list and add an overload, but that would leave a method that cannot supply a password. The interface already carries a default register() that forwards to registerAccount, so there is a single entry point to match. I will change the signature to the interface order and pass the values straight through to create, with the preferred server and the package code. The Motorola check choosing between "ANDROID1_7DAY_VIDEO" and "ANDROID1_PROMO" stays as it is.

Every argument here is a String, so the compiler will not notice a swapped pair. The call that builds RegistrationResultListener currently passes server, emailAddress, firstName, lastName, phone. I will pass server, firstName, lastName, email, phone instead, and I need to check that the listener's constructor takes its fields in that order. The listener only sees email for ServerResponse.process and the names and phone for starting the session, so the password never goes to it. The listener still refers to a company value when it starts the session. What that holds once registration no longer supplies a company needs a look.

performLogin is private today. I will make it package-level final, probably so other classes in the package can start a login or redirect directly and not go through the public entry points. It stays inside the package, so the public surface does not change. The branch that resets meeting state and registers listeners only on a fresh login, not on a redirect, stays as it is.

A test should pin down that registerAccount hands its five values to ServerResponse.create in interface order, along with the preferred server and the package code chosen by store name. It should check that the listener receives email in the expected slot. It should also confirm that a StatusException from waitForConnection produces a single "Fuze Login" broadcast with result 400 and a false return, and that a normal login sends progress 0 and then 30 through the local broadcast manager.